The handle that the async queue's schedule returns is called DelayedTask, although it stands for any scheduled task, including timers that are set to run with no delay. The timer delay-state class is called ExponentialBackoff, which does not match its stated role. Both names should describe what the classes are, so that callers and tests read clearly.

Today AsyncQueue.schedule zeroes delayMs when the timerId is in timerIds. It computes a wall-clock target and builds a DelayedTask with targetTimeMs and a trailing 0. It calls start(delayMs) and adds the result to scheduledTasks. The list, the local variable and the method are already named around "scheduled", but the type says "delayed". That is wrong for the zero-delay path. Meanwhile the class documented as "Delay state for a timer on an AsyncQueue" carries the name ExponentialBackoff, and its handle field is typed DelayedTask.

I rename the handle type to match the list it lives in, then give the freed DelayedTask name to the delay-state class. I do that instead of finding a third name, because the delay-state class is the one that really holds delay state. The order matters. The handle must move first, or the two classes briefly clash on one name. Behaviour stays the same: this is a type rename only. The delay-state class's handle field, its constructor, AsyncQueueTest and any other callers of schedule probably all need updating, and I still need to search for them. The test should still check that the returned handle is in scheduledTasks and that the callback fires no earlier than the 200 ms delay.